ScanStateMapper and its neighbours in app.trade still build flows through opaque types such as gb.Function and db.Flowable, plus a BUFFER_SIZE field. The package should use the standard RxJava 2 API directly, so the code is readable and maintainable and builds against the real library.

Right now ScanStateMapper implements gb.Function. When the QR code allows scanning, it calls parent.loadProduct(pid) to get a db.Flowable. It then flat-maps that through a ProductFlowMapper with db.Flowable.BUFFER_SIZE for both concurrency and prefetch. Otherwise it throws DexException(-45). These short package names are unclear, and the rest of app.trade is moving to io.reactivex.Flowable and io.reactivex.functions.Function at the same time. This class has to follow, or its types will stop lining up with loadProduct and with ProductFlowMapper.

The mapping is direct: implement Function, declare Flowable, and read the buffer size through Flowable.bufferSize(). RxJava exposes that as a method, not a field. I keep the flatMap(mapper, false, size, size) shape as it is, so behaviour does not change. I also leave the raw types alone rather than adding generics in this pass. I still need to check that TransferSocketBase.loadProduct now returns io.reactivex.Flowable and that ProductFlowMapper implements the RxJava Function. A test should pin down two things: the enabled-scan path emits the mapped product, and the disabled path still throws DexException(-45).